The confirmation dialog is hard to follow and leans on helpers we are retiring. Its binding fields carry meaningless names (firstText, fourthText), the OK button goes through the shared SecondaryClickListener with a magic click code, and missing data calls an unclear i1(false,false). The dialog should just show title, message and an OK that closes it, using the renamed binding and colour utilities.

Right now onViewCreated fills fourthText with the title and thirdText with the message, optionally overrides firstText with acceptText, and hides secondText. The only click wiring is SecondaryClickListener(this, 2, it), a shared dispatcher keyed by an integer code, and when data is null it calls i1(false,false), whose meaning is unclear. Since the cancel control is always hidden and cancelText is never shown, the whole behaviour boils down to "OK closes the dialog", which is what the dispatcher's case 2 does. Routing through that dispatcher hides this, so I'd rather call dismiss() directly in a lambda and likewise dismiss when data is null instead of the cryptic call.

The layout's ids become dialogTitle, dialogMessage, btnOk and btnCancel, so the binding references change with them, and ContextColorUtils now comes from the colors package rather than compat. The SecondaryClickListener import goes away; whether other screens still use it needs a look. A test should check that title and message land in the right views, acceptText replaces the OK label only when non-null, btnCancel is GONE, tapping OK dismisses, and null data dismisses.